The helper that returns the installed app's versionCode is named as if it returned a "package code", which misleads readers. The update check compares it against the server's versionCode, and the banner counter key is built from it. The helper's name should say what it returns, and every caller should use the clearer name. Behaviour, including the stored banner keys, must not change.

AppUtil.getPackageCode reads PackageInfo and returns info.versionCode, or 0 when the info is null. Nothing about it concerns a package, so the name hides its purpose. I am renaming it to getVersionCode and keeping the body as it is. A deprecated alias would be another option, but the callers I know of are easy to update directly. In UpdateDialogUtil the comparison against the server's getVersionCode then reads naturally. In RequestUtil.getBanner the helper appears three times: the read that supplies the request's limit, the re-read inside onNext, and the putInt that saves limit + 1. All three must switch together. If any of them kept the old call, it would no longer compile once the method is renamed.

The real risk is the stored data. The key is "bannerLimitKey" followed by the number and the type, so it depends on the value returned, not on the method name. Because the value is unchanged, existing counters keep their keys and are not reset. The read-before-request and the write in onNext still share one key, which the comment there requires. Other callers of getPackageCode still need a search across the project. A test should check that getVersionCode returns the installed versionCode, and 0 when package info is missing, and that a banner fetch reads and then increments the same key as before.